Opening the order details screen without any order to show has no test coverage. It should land on the error page with the "Data exception" message rather than a blank or broken screen, and a test should guard that so it doesn't regress.

The test class for the order screens already drives OderDetailsActivity through Robolectric in a flow where an order exists and is then deleted. Nothing exercises launching the details activity with no order passed in. In that case the activity presumably falls back to its error state. I want a Robolectric test that builds OderDetailsActivity with no intent extras, calls setup, and checks what ends up on screen. I read the state off currentPageState's layout through the tag stored under R.id.state_page_tag, cast it to ErrorState, and assert that its type, an ErrorInfo, carries the text "Data exception".

That needs imports for ErrorInfo and ErrorState from app.loadstate, plus the R class from com.talrefen.base, where the tag id lives. Reading the tag is sturdier than matching view text, because it pins the actual state object the page chose. If the tag is missing or holds some other state, the cast fails loudly, and that failure is useful. The test destroys the activity at the end, like its neighbour does.